Several source files have awkward line breaks. A class header's implements list is split mid-list, a method body opens with a stray blank line, and a chained call is broken before its dot. This makes the code harder to read and diff. It should be tidied with no change in behaviour.

PayloadHandler's declaration breaks its long implements clause after Interpolator and carries the rest on a second line indented by one space. newBuilder opens with an empty line before its single return statement. Neither affects compilation or behaviour. The same wrapping shows up in FrameHandler's header and in RankingsItemClickListener, where the chained navigate call starts its line with a bare dot. That last one reads like a stray statement. I join each implements list onto one line and drop the blank line. I keep the clause on one long line rather than re-wrapping it with a conventional continuation indent, because the goal is one consistent shape across the affected files.

The interface set and its order stay the same. So do the kind field, the constructor and the body of newBuilder. Callers of putAndGetTracker need no change apart from the cosmetic join. Other files probably have similar breaks and still need a look. No test exercises formatting, so the check is that everything compiles and existing tests still pass unchanged.